The token interceptor is written against unclear short names like r_2, f_2, y_2 and w_2, with calls such as a(), b() and a_2(). Nobody can tell it is an OkHttp interceptor that adds a "token" header. It should read as a normal OkHttp interceptor so it is maintainable and fits the client setup that builds it.

Right now NetworkTokenInterceptor implements r_2 and overrides a(chain: f_2) returning y_2. It gets the connectivity service from network.context and reads "token" from the preference store on every request. It then builds a request from chain.e through w_2.a_2, adds the header with builder.a, and continues with chain.b(w_2(builder)). That behaviour is correct, but the names hide it. The client wiring that registers this interceptor is moving to OkHttpClient.Builder and addInterceptor, so the interceptor has to implement okhttp3.Interceptor. Renaming the short names in place would not give that type.

So I map the calls onto the standard API: intercept(Interceptor.Chain): Response, chain.request().newBuilder(), addHeader("token", token), and chain.proceed(builder.build()). The offline check and the per-request token read stay as they are. addHeader appends rather than replaces, which matches builder.a as far as I can tell, but that still needs a look. A test should check that a request through a client using this interceptor carries the current stored token, and that a changed token shows up on the next call.